Replacing the whole request or response parameter set of a routine-results subfunction, or the equivalent association in many other model classes, can fail. The setter walks the current set while emptying it. These setters should reliably clear the old members and apply the new ones without iteration errors.

In the setters here, the code fetches the current set with getResponses() or getRequests(). It then loops over it with for-each and calls removeResponse or removeRequest on each element. If the getter returns the live backing collection, each remove changes that collection during the loop. That probably raises a ConcurrentModificationException on the next step, or skips elements. The same pattern shows up across many classes, including some that loop over a map's values(), such as removeBlockState and removeTrigger.

The least intrusive fix is to loop over a snapshot, a new ArrayList built from the current entities. The remove methods and any inverse-link handling they do stay untouched. I could instead call clear() on the backing set, but that would bypass the remove methods, which probably keep back-references in sync. An empty set and a null set both still work. A test should call the setter on an object that holds several parameters, then check that only the new ones remain.